The sounds-adding screen and the view models around it hold their state in a live-data type whose class and methods have unclear one-letter names. A call like `isLoading.h(false)` says nothing about whether it sets a value, posts one or does something else, and `e(...)` hides that it registers an observer. This makes the loading, buffering and search-focus logic hard to read and risky to change. The state fields and every call site should use the standard lifecycle live-data API with readable set, get and observe calls, and keep their current behaviour.

Today `AddSoundsFragment` drives its view model through calls such as `isLoading.h(true/false)`, `isBuffering.h(false)`, `isSearchFocused.h(false)` and `eventChannel.e(viewLifecycleOwner, ActionObserver(6, this))`. The fields in `FragmentAddSoundsViewModel` are typed as `E_2`, and the same type and method names appear in `StateViewModel`, `SettingsActivity`, `Dispatcher` and `ScreenClickListener`. Reading the call sites, `h` sets the current value, `d` reads it and `e` observes with a lifecycle owner. That matches `MutableLiveData`'s `setValue`, `getValue` and `observe`, so the real problem is naming, not behaviour.

I plan to retype the fields as `MutableLiveData` and rewrite each call. In Kotlin that means the `value` property, and in Java it means `setValue`, `getValue` and `observe`. I considered leaving `E_2` in place and adding readable extension functions on top of it. That would keep two vocabularies side by side and still leave the field types unclear. A plain switch to the standard type is the smaller and clearer move. The `OneTimeLiveData` event channel keeps its type; only the call that observes it changes.

The edge case I need to check is threading. `setValue` must run on the main thread. `onEvent` is annotated `ThreadMode.MAIN`, and `onPause` and `onViewCreated` run on the main thread, so those are fine. The `isLoading.value = false` calls inside the category and search query code run wherever `SelectedCategoryLoadJob` and `searchQueryLoad` run. I still need to look at which dispatcher that is. If the `h` they call today was a setter that is safe to call from any thread, those calls may need `postValue` instead. The search-focus toggle in `ScreenClickListener` still treats a null value as "not TRUE", so it flips to visible, and `onEvent` still leaves `isBuffering` alone when the event is not ready.

Other view models and activities that use the same type change together, and any remaining users of `E_2` elsewhere in the project also need updating. A test should pin down these points: `isLoading` is true right after `onViewCreated` when `categoryKey` is supplied, and false once the query finishes. It is false when no key is given. `isSearchFocused` becomes false in `onPause`. A not-ready `PlayerReady` event leaves `isBuffering` unchanged, while a ready one sets it to false.